The ButterKnife view-binding classes annotate their constructors with an annotation whose import and name, a.b.h1 and @h1, are unclear. Others use the pre-AndroidX support or other odd packages. They should all use the standard AndroidX annotations, so the UI-thread intent is readable and the project builds against AndroidX.

In MarketRequireAct_ViewBinding, both constructors carry @h1, imported from a.b.h1. The one taking only the target binds against the window's decor view. The one taking the target and a source View calls super(target, source). The name h1 doesn't say anything, so readers and lint tools can't see that these constructors are meant to run on the UI thread. Sibling bindings have the same problem in a few forms: a.b.UiThread, android.support.annotation imports, and a support.annotation.CallSuperGuard. I'm switching all of them to androidx.annotation.UiThread, and to CallSuper where it applies, rather than adding an alias or shim. That keeps every binding on one consistent AndroidX import set.

In this file only the import and the two constructor annotations change. Binding logic, unbind, and the superclass calls stay as they are. Other bindings also need their support-library widgets moved to AndroidX, such as Toolbar and SwipeRefreshLayout. I still need to check that the AndroidX annotation dependency is on the classpath. A compile of the module, plus a quick bind/unbind of MarketRequireAct, should confirm nothing regressed.